The Inbox class is hard to read because of leftover naming and typing clutter. It has throwaway locals like cv, rl, fcv, frl, fk, p2, bo, names2 and was_by. It has pointless catch-and-reassign steps, fully qualified java.util.Map where Map would do, and an aliases value held as Object and then cast back to List<String>. I want this cleaned up so the names say what each value is and the types say what each value holds. Behaviour must stay exactly the same. This matters because the sync, send and filter paths are subtle, and cryptic names make mistakes in review more likely.

Today the worker lambdas in Inbox copy values into short, unclear names before posting back to the main thread. The disk cache loader reads into cv and rl, then copies them to fcv and frl. The filter and read-receipt paths keep their result in fk. The send path builds the sealed body as bo and names each preview upload result p2. The thread page loader uses names2 for the alias list. None of these are wrong, but a reader has to trace each one back to learn what it means. I plan to rename them for their role: diskConvs and diskRelay, then foundConvs and foundRelay for the final copies the lambda captures. fk becomes succeeded, bo becomes body, p2 becomes previewPath, names2 becomes aliases, and was_by becomes wasBy, to match Java camel case next to was.

The final copies stay in place. The disk lambda and the network lambdas capture values that are reassigned inside try/catch, so they are not effectively final. A second final variable is still needed. I only rename it.

The first catch in the task runner catches Exception as first and then copies it to a final e. A catch parameter that is never reassigned is already effectively final, so catching it as e directly works the same. In the OutOfMemoryError branch, the IOException is built into outOfMemory and then assigned to final e. I fold that into one declaration. The message text "out of memory" must not change, because the nearby comment says send's failure handler maps exactly that message to too_big_here.

In the feed sync, the aliases for each item are picked by a ternary over pageAlias, aliasByConv and Collections.singletonList(c). The result is stored as Object and cast back to List<String> at the call to openMessage. All three branches already yield List<String>, so I declare it with that type and drop the unchecked cast. The call then type-checks without a warning. Several places also spell out java.util.Map, java.util.Map.Entry and java.util.HashMap even though HashMap is used unqualified elsewhere. Probably Map is already imported, or can be. I shorten those to Map and HashMap and check the imports so it still compiles.

The other files get the same kind of treatment. In Words, temp becomes captured, e becomes emoji, word2 becomes removeWord and body2 becomes reply. In Opener, pairing/into becomes record/merge and tsRow becomes sealedTs, and a redundant String cast is dropped. In Linker, stepToken becomes token, and the "tr2:box" literal is replaced by Crypto.AAD_BOX. That last one needs a check that the constant holds the same string. Within Inbox I need to watch for shadowing. The new aliases local in the feed loop must not collide with anything in that scope. The new aliases in the page loader replaces names2 and sits next to the names parameter, which is fine. The body rename in send must not clash with another body in that lambda.

Since nothing should change in behaviour, the existing tests are the main guard. A few checks would still help. An OutOfMemoryError in a worker should still reach the failed handler with the message "out of memory". A failed filter post should still roll back only when the flag is unchanged and the filter is set by the user. A failed read receipt should still add the conv to readsOwed and persist it. A disk cache should apply only when the link is the same, loadedInbox is false and convs is empty. Feed items should still take aliases from the page, then the snapshot, then the key alone.